When an item has no title and no filename, its share description comes out as the listening_to template wrapped around nothing, so users get a dangling "listening to" phrase with nothing after it. An empty description should stay empty, and only real text should be wrapped.

Right now describeItem builds the filename-based text and then always passes it through getString(R.string.listening_to, filename), as its Javadoc says ("always wrapped"). When nothing is available, such as no title and no shared filename, the result is the template around an empty string. Callers then have no clean way to tell that there was nothing to share. The fix is to wrap only when filename.length() > 0 and otherwise return "" untouched. Other activities that build similar share text get the same guard, so their behaviour stays consistent.

I keep the check at the final wrapping step instead of inside each branch. Every path ends with the string in filename, so one length check covers them all. The Javadoc needs updating to say that empty text is returned as is. A test should pin down that an item with no title and no filename gives "", and that "Song (A, 3)" still comes out wrapped in listening_to.